When I export rules sorted by a weighted combination of chosen quality indices, the weights land on the wrong indices. This happens whenever I pick the indices in a different order than the model stores them. Giving an index a weight of 0 also shifts every later weight onto the wrong index.

Separately, a PMML document whose itemset refers to an item missing from the item list is accepted without complaint, even though the loader already builds an explanatory message for it.

Each chosen index should get the weight typed for it, a zero weight included. An inconsistent PMML file should be rejected with that message.

Two problems sit in this code. First, when an itemset references an item id that is not in the item list, the loader builds a French message and then does nothing with it, so `is.addItem(item)` runs anyway. I will throw an `Exception` carrying that message so the load stops at the inconsistency. Second, when choosing indices for the weighted sort, the code reads positions from the first rule `rs0`. It loops over the rule's values and, inside that, over the chosen names, and on a match it records `i`, the name's position, not `j`, the value's position. So `indiceindex` ends up in the rule's value order and holds name positions. The following loop treats `indiceindex.get(i)` as the position of the i-th name and uses it to pick from `getIndices()`. That only works when the names were chosen in the model's own order.

The fix is to swap the loops, names outside and values inside, and record `j`. Then `indiceindex` follows the chosen names and gives each name's position in the rule values. That matches `getIndices()` as long as every rule keeps its values in the model's index order, which the comment on `RuleSet.indicesVal` says it does. The `Synthetic` check moves into the swapped loops and still sets `synthetictrue` whenever such a value exists. The other half of the misalignment is that a weight of 0 skipped adding to `eic`, while `sommepoids` already counted every weight. I will add one `ExportIndicesChoice` per name so `eic` stays parallel to `indiceindex`. Whatever later consumes `eic` probably needs a look to confirm it handles a zero weight sensibly.

There are edge cases I am not solving here. A chosen name missing from `rs0` leaves `indiceindex` short, and a duplicate name in the rule values adds an extra entry. A test should pick the indices in reverse model order and check that each `ExportIndicesChoice` pairs the right indice with its typed weight. It should confirm that a 0 weight keeps later pairs aligned. It should also check that a PMML file with a dangling item reference raises the message.